The config and project-file code has built up clutter. The config option name "language" is typed out separately where the config is written and where it is read, so the two could drift apart. There are also pointless local aliases, unused variables, a misspelled status field (showBoudingBox) and an oddly cased setter (setlastOpenedDirectory). These should be tidied up without changing how existing config or project files load.

Right now the config writer creates the option's name attribute from the literal "language". The reader declares its own local option = "language", compares each element's name against it, and then fetches the value attribute a second time even though value already holds it. I want one shared identifier, idLanguage, used on both sides, so the writer and reader cannot disagree. A second local constant in the reader would keep the duplication. idLanguage has to resolve to exactly "language", or config files already on disk stop loading. The reader keeps its current behaviour: the last option named language wins, and a missing value attribute still gives an empty string. The file-opening code keeps an inputFile alias that adds nothing, so I parse file directly. The same cleanup applies to the project loaders.

Renaming showBoudingBox and setlastOpenedDirectory breaks every caller, so I still need to check each use across the project. A test should write a config, read it back and get the same language. It should also confirm that an existing file with an option named language still loads.